The forgot-password dialog in the login module no longer builds against the reworked SDK base and login code. The login utility class, the progress dialog's package, the resource class, and the HTTP callback and request API have all been renamed or moved, and this dialog still uses the old names. The dialog should compile again and behave exactly as before. It should check the trimmed email, show the invalid-email toast, send the reset request, report failures the same way login errors are reported, and close on success.

The dialog inflates its layout and looks up the email field and the OK button through `Res`. It validates the trimmed email with `LoginImpl.isValidEmail` and builds the reset request with `HttpClient`. On error it dismisses the `ProgressDialog` and re-enables the button. It then turns the `HttpError` into an `ErrorInfo` through `LoginImpl.toErrorInfo` and hands it to `LoginImpl.showError`. The callback implements `onError`, and the request is started with `enqueue()`. The surrounding modules are changing underneath it:
- the login helpers now live on `LoginHelper` in the same internal package;
- `ProgressDialog` moves from `sdk.base.dialog` to `sdk.base.ui`;
- resources are reached through the module's `R`;
- `HttpCallback` declares `onFailure`, and `HttpRequest` is started with `execute()`, as the new init code in `AppState` already does.

So the fix is a straight migration of names, not a redesign. I keep the same flow and the same resource ids (`zenletia_login_dialog_forget_password`, `zenletia_email`, `zenletia_ok`, `zenletia_login_toast_invalidEmail`). I only point each reference at its new home.

I could leave the method named `onError` and drop the annotation, but that would be wrong in a quiet way. If `HttpCallback` only declares `onFailure`, a method without `@Override` compiles and is simply never called. The progress dialog would then stay up and the button would stay disabled after any network failure. Renaming it to `onFailure` and keeping `@Override` lets the compiler catch any further drift.

The `execute()` call needs a look. The `HttpRequest` doc says the answer goes to the callback on the main thread, which suggests the call is asynchronous, but I still need to confirm it does not block. `onClick` runs on the UI thread and shows a progress dialog first. A blocking call there would freeze the dialog.

I also need to confirm three more things. `LoginHelper` must still expose static `isValidEmail`, `toErrorInfo` and `showError` with the same signatures. The new `ProgressDialog` must keep the constructor and `dismiss` that this class uses. The login module's `R` must carry all the ids above. If any id is missing, `findViewById` returns null and the setup code throws, as the existing comment warns. Other dialogs that extend `BaseLoginDialog` probably need the same migration.

A test should pin down four cases:
- An email with surrounding spaces is trimmed before validation and before it is sent.
- An invalid email shows the toast and sends no request.
- A failing request dismisses the progress dialog, re-enables the OK button and routes the error through `showError`.
- A successful request shows its toast and dismisses the dialog.